The discovery tutorial overlay no longer builds against the current tutorial pieces. The frames, the tutorial fab row, the icon catalog and the fab layout state it depends on have moved to new names and parameter names, but the overlay still calls them the old way. I want the overlay to compile and behave exactly as before: the same close icon on the middle steps, the same frame per step, the same highlighted fab, and the same bottom padding for the old and new interaction bar. The overlay should also stay internal to its module, like its fab row.

The overlay picks what to render from the current DiscoveryTutorialStep. It shows a close icon only when the step is neither first nor last. It renders an intro, a swipe or a "more" frame, then lays a row of tutorial fabs along the bottom. The highlighted reaction depends on the step, with ReactionType2.None otherwise. The bottom padding switches on the new-interaction-bar flag. Two private FabLayoutViewState values serve as the initial layout and the dismissed layout, and the dismissed one is a copy with only that flag turned on. None of this logic needs to change. What breaks is the set of names it calls.

The other pieces have settled on new shapes. The frames are now Composables with capitalised names: IntroFrame, SwipeFrame and MoreFrame. MoreFrame's flag is now showFilledIcons instead of isBoost. The fab row is DiscoveryTutorialFabs, which takes fabViewState and highlightedFab typed as ReactionType2. The fab state uses isVisible and isNewInteractionBar instead of visible and newInteractionBar. The close icon is read as the ic_close value on IconCatalog rather than through a close() function. I should check that ic_close really exists there, because the catalog's visible additions are only rewind, superLike and preferences. The overlay's own ReactionType2 value already matches the fab row's new parameter type, so the highlight mapping stays as it is and only the call site changes.

I could add shims such as old-name wrappers or extension properties, so the overlay would keep compiling without edits. I'd rather not. That leaves two vocabularies for the same state, and the Kotlin convention of is-prefixed booleans and PascalCase Composables is the one the rest of the code is moving to. Editing the call sites keeps a single spelling everywhere. I am also making DiscoveryTutorialOverlay internal. DiscoveryTutorialFabs is internal now, and nothing outside the module should build this overlay. Any caller in another module will need a look.

Every reference to the renamed fields has to move together: the padding helper call, the MoreFrame argument, both isVisible assignments in initialFabViewState, and the copy in dismissedFabViewState. Any other slots in the initial state that set the old visible name need the same rename. The highlight logic has one edge: steps with no matching reaction fall through to ReactionType2.None. The fab row then outlines nothing, and that should still hold.

A Compose UI or screenshot test should cover each step. It should check that the close icon appears only on SlideRight and SlideLeft. It should check that the Like fab is outlined on SlideRight, Dislike on SlideLeft, and none on Intro or More. MoreFrame should get filled icons exactly when isNewInteractionBar is set, and the fab row's bottom padding should follow the same flag. A small unit check can pin that the dismissed state equals the initial state apart from isNewInteractionBar.